The confirm-and-submit handler in the trade screen has misleading field names and a misleading doc comment. They call the two cleared states an error and a "submitting" flag, and the view model an "order service". In fact the handler clears the order preview and closes the order sheet before it sends the signed action. Rename the fields and fix the comment so they describe what the handler does. Behaviour stays the same.

Today `SubmitAction.c()` reads `agent` and `account` from its `ActionReview`. Only when both are non-null does it set one state to null and another to `Boolean.FALSE`, then call `submitSignedAction` with the review's `action`, `agent`, `account` and `expiresAt`. The names say the first state is an error and the second a "submitting" flag. The doc comment repeats that by saying the error is cleared and the submitting flag set to false. That reading breaks down once you look at what the neighbouring trade actions are wired to. Those classes are getting role-based names in the same pass, such as `previewState`, `sheetVisible` and `viewModel`. `FormResetAction` sets `sheetVisible` to true to open the sheet. So the false written here closes the order sheet, and the null clears the preview.

I'm renaming the fields and constructor parameters to `review`, `viewModel`, `previewState` and `sheetVisible`, and rewriting the comment to match. I'm not touching the logic. The null checks, the order of the two state writes before the call, and the arguments passed all stay as they are. Because the constructor parameter order is unchanged, call sites should compile untouched, but I'll still check that each one passes the preview state third and the sheet visibility fourth. A test should pin down three things: nothing changes when either id is null, and when both are present the preview becomes null, the sheet becomes false, and the submit receives the review's values.